The parameter names in the AutoModeSensor constructor and its create factory are misleading: a double is called servicePort, and name, label and serviceId do not describe what each value is. They should be renamed to match what the values mean, without changing behaviour.

Right now both the private constructor and the static create take (id, device, name, label, serviceId, servicePort). The constructor passes them to super as (id, device, label, name, serviceId, servicePort), so the third and fourth values are swapped on the way through. That swap is easy to misread, and a double called servicePort makes little sense; it is probably an interval. I plan to rename them to code, description, name and interval, in that order. I am keeping the order of the arguments and the values passed to Sensor the same. Reordering the parameters would force every caller of create to change and could quietly swap two strings. That is why I only rename.

With the new names, the super call becomes (id, device, description, code, name, interval). It still takes the same positional values, so nothing changes at runtime, and maxRate stays 20000. I still need to check that these names match what Sensor's constructor really does with each position, and to look at sibling sensor subclasses for the same mislabeling. A test should build a sensor through create and check that each value reaches the same Sensor field as before.